Finishing activation currently restarts the whole application, which is disruptive and throws away whatever the user had open. After activation, the main window should stay open and simply show its current registration status (registered or not) in its title.

Right now completeActivation sets AppUtil.restartRequired to true, calls AppUtil.restartApp with the owning MainFrame, then disposes the dialog and repaints and revalidates the owner. The restart is the problem: the user-visible result that matters is the window title reflecting registration status, and a full relaunch is far more than that needs. I'll replace the restartApp call with a new AppUtil.updateTitle(owner) that recomputes the main frame's title from the current registration state. I'll keep the rest of the sequence: dispose the dialog, then repaint and revalidate the owner. The updateTitle helper has to be added to AppUtil and must handle both the registered and unregistered cases.

I'm leaving the restartRequired assignment in place for now, but other code probably reads it, so those readers need a look to confirm the flag still means something once no restart happens. The Javadoc on the owner field and on completeActivation both mention the restart and should describe the title refresh instead. A test should check that after completeActivation the owner's title matches the current registration status, that the dialog is disposed, and that no restart is triggered.